The comment action delegate no longer fits the comment dialog, choice dialog and callback APIs it calls. It fails to build, and its calls and overrides are out of step with them. There is also a behaviour bug: a long-press quick reply sends the reply target's comment text where the dialog expects the comment's key, so replies are not tied to the right comment. Editing a review should also prefill the item's current review body. The delegate should build again, reply to the correct comment, and keep its behaviour when the fragment is detached.

The delegate handles three actions. A click with views opens a SingleChoiceDialog built from the passed view models. It attaches a selection listener through a setter, sets a wrap-content width, and anchors the dialog to the view. The whole block is skipped when the fragment has no context. A long press opens WriteCommentDialog in quick-comment mode. A plain click opens it in review mode with rating -1, which the dialog's own doc treats as a new review because the rating is zero or below. Both dialog paths use getInstance() and override onCommentSaved on CommentCallback.

The surrounding APIs have moved. WriteCommentDialog's show methods now take an androidx FragmentManager. The instance accessor I should call is replaceInstance(). The callback's success method is onSuccess. SingleChoiceDialog exposes listener and fixedWidth as properties, so I assign them directly instead of calling setters. BookActionListener now passes the dialog view models as a non-null list, and the override has to match that signature. The existing safe-call forEach still compiles, but it is now redundant. showForReview is a Java method, and Kotlin does not allow named arguments on Java methods. The review call therefore has to become positional, and I need to keep the order manager, reviewKey, rating, quote, viewModel, callback exactly. Getting a String in the wrong slot would compile silently.

The real bug is in quick comment. The parameter is reviewKey, but the code passes replyTo.content, which is the comment text. Passing replyTo.itemId instead ties the reply to the comment's identity. For review edits, the prefill reads the html field of BaseListItem rather than reviewText. Anything that is not a BaseListItem still falls back to no text, because the cast is a safe one. fragment?.fragmentManager can still be null and now goes to the Java method unchanged. I should check how the dialog handles a null manager, but that is not new behaviour.

The selection branches still match on localized label text. I leave that alone: callers must pass labels that equal those strings exactly. Failures in both dialog paths stay ignored. Tests should pin down several things. A long press hands the reply target's itemId to showForQuickComment as the review key. A click passes the title, -1 and the html body to showForReview in the right positions. onSuccess on the callback performs what onCommentSaved used to. The choice dialog gets its listener and wrap-content width. A detached fragment shows nothing.